The SDKKitCore class has several misspelled identifiers that make it harder to read and search. The private login-mode flag is spelled "isShowQuikLogin", and the local holding the product quantity in the pay flow is spelled "producNum". There is also a stray lone semicolon left at the end of an anonymous handler body. I want these cleaned up so names read correctly. Behaviour of login and payment must stay exactly the same.

This is a cleanup with no change in behaviour. The boolean field isShowQuikLogin is private and is set in the login path. When the bundle's "login_type" is "1" it becomes false, and any other value or a missing key makes it true. I rename it to isShowQuickLogin and update every reference in the class. Because it is private, nothing outside the class can depend on the name. I still need a quick search of the rest of the file to check for uses beyond the login branch, such as reads inside callbacks. A missed reference would be a compile error, not a silent change. The pay method's local producNum is read from "product_num" and passed to SDKKitStatisticSDK.doPostRechargeOrder. It becomes productNum. Only the variable name changes; the bundle key string and the argument order stay as they are.

The lone semicolon after the handler's method is an empty declaration in the anonymous class body with no effect. I drop it along with the blank line before it, and the closing of the anonymous class stays intact. I'm not renaming other odd names such as mactivity or loginway, to keep the change narrow. There is no new logic to test. A successful build, plus an existing login/pay smoke check confirming "1" still selects normal login, is enough.